The function-reference wrapper classes use meaningless method names like success3, success2, loadData2 and searchClick2. These names say nothing about what the wrapper forwards to. Each bridge method should be named after the receiver method it calls, so readers and stack traces show the real target.

PageLoadCallback is a Function2 over a GoodsFragment receiver. Its invoke casts both arguments to ArrayList and calls success3. success3 null-checks both lists through Intrinsics.checkParameterIsNotNull, using the labels "p1" and "p2", and then calls GoodsFragment.access$updateHeader. The name success3 hides that target. It also collides in spirit with the other wrappers' numbered names, which makes traces confusing. I am renaming the bridge to updateHeader so it matches the fragment method it forwards to. The sibling wrappers get the same treatment: refreshFirstPage, reloadData, refreshGoodsCount, searchClick, onSelectType and success.

I keep the class name, the parameter checks, the casts and the Unit return as they are. Only the name changes, and invoke is the one caller inside this class. Other callers of success3, if any, probably don't exist, but I will search for them before finishing. A test should invoke the function with two empty lists and confirm they reach updateHeader unchanged. It should also confirm that a null list still fails the check before the fragment is touched.